The teacher component's base fragment, activity, presenter and upload code get their network-status helper from the FAQ module. The teacher component should use the network helper from the shared SLP SDK instead, so it no longer depends on FAQ code. The presenter attachment in the base screens must still compile cleanly.

BaseFragment imports NetWorkUtil from com.nd.slp.faq.util, and so do BasePActivity, the base presenter and the upload helper. This ties the teacher package to the FAQ module only for a connectivity check. An equivalent NetWorkUtil lives in the SDK package com.nd.sdp.slp.sdk.teacer.util; the "teacer" spelling is odd, but that is the package name I have to import. I repoint every import to it rather than copying the class locally, so there is one shared helper. I still need to check that its method names and signatures match the FAQ version, and grep for any other files that import the old package.

While I am in these base classes, attachView is declared for the view type V. Passing a bare this from BaseFragment or BasePActivity does not type as V, because the class does not itself implement V. I cast this to V in both places. The cast is unchecked, so a subclass that does not implement its declared view interface would only fail later, when the presenter uses the view. That is the same contract as before. BasePActivity keeps its null check on mPresenter. BaseFragment still attaches without one, as its comment describes. A test should confirm that a concrete fragment and activity attach their presenter and that network checks still behave the same.